The attendance screen's message codes are magic numbers. The handler switches on bare 1, 2, 3 and 4, and the set-attendance callback sends 3 and 4 as literals. Meanwhile the activity declares named private codes for the same values that nothing can reach. The sender and the receiver should share one named definition, so they cannot silently drift apart.

Right now AttendanceHandler.handleMessage switches on literal cases 1 through 4, and a comment is the only thing that explains them: loaded, load error, attendance set, failure with a message. AttendanceActivity already holds msgLoaded, msgError, msgSetResult and msgFailed with those values. They are private instance finals, though, so the handler and AttendanceSetCallback cannot use them and repeat the numbers instead. If anyone renumbers one side, the other breaks with no compile error.

I'll make those four fields static final with package access. A switch case needs a compile-time constant, and an instance field named through an object reference from another class doesn't qualify, so dropping private alone would not be enough. Then the handler cases and the callback's msg.what assignments can refer to AttendanceActivity.msgSetResult and friends. Keeping the constants on the activity, rather than moving them to a new holder class, matches the existing Javadoc and keeps the change small. That Javadoc needs updating, because it currently says the callback uses literals. The values stay 1 through 4, so behaviour doesn't change. A test should check that a result message reaches the right branch, both for success and for the failure case where obj carries the message.